In the appeal chat screen, the handler for a successful appeal message detail load declares a local copy of the message list in both the 200 and 204 branches, and nothing ever reads it. This dead code clutters the logic and raises compiler warnings. It should go, and behaviour should stay the same.

In `getAppealMsgDetailListSuccess`, each of the code 200 and code 204 branches assigns `newBean = bean.data`, then declares `var listBean = bean.data.list`, then enters `bean.data.run { ... }`. Within what I can see, nothing reads `listBean` afterward. Any list access inside the `run` block can reach `list` directly on the receiver. So the local is dead, and because it is never read it probably also draws an unused-variable warning. I am deleting both declarations rather than putting the local to use, since nothing needs a separate reference. I still need to check the rest of both branches to confirm `listBean` never appears further down.

Reading `bean.data.list` has no side effects, so removing it does not change behaviour. The button-visibility rules by `userRole` and `appealStatus` stay as they are. Nothing new needs a test. A check that the screen still renders the same buttons for the 200 and 204 responses is enough.